The two DynamoDB insert methods name their record variable `clickList`, but each holds a single `UserPreference` or `UserPreferencePremium` object, not a list of clicks. The name misleads anyone reading or debugging the save path. It is part of a wider naming cleanup: `GetCountryZipCode` returns a country name, and a parameter called `lastSms` actually carries the activity. The local names should say what the variables hold. How records are built and saved must not change.

Both insert methods follow the same pattern. Each gets the shared client from `MivoMainActivity.clientManager.ddb()` and wraps it in a `DynamoDBMapper`. The first builds a `UserPreference` and sets user id, date record, channel slug, program id, platform, video id, the is-video flag, sequence and session timestamp. The second builds a `UserPreferencePremium` and sets user id, date record, created-by, created-at, video id and the premium flag. Each then calls `mapper.save` between two Crashlytics log lines. The object is always one row being written, yet both methods call it `clickList`, which suggests a collection. It was probably copied from some earlier click-tracking code.

I'll rename it to `row` in both methods: it is short, says it is one record, and works for either table. A type-based name like `userPreference` would differ between the two methods and run long beside the setter names, so I'd rather keep one consistent term. In the first method the variable is declared before the `try`; in the second it is declared inside it. I'll leave those positions alone so this stays a pure rename with no change in scope. No setter arguments, call order, log text or exception handling change. The related renames go in alongside: the country-name helpers in the two adapters, and the `activity` parameter in `AnalyticsManager`, whose old comment only explained a confusing name.

These are local names only, so no callers are affected and the compiler will catch any use I miss. Existing tests should pass unchanged. A useful test would check that each method still passes an object with every field set from its arguments to the mapper's save call.